When the user leaves the pay-wait screen with Back, it currently reports an empty result, so whoever opened it learns nothing except that the screen closed. The caller should instead get a processing answer on Back, the same kind of answer it gets from other exits. That way a back press can lead to the order being checked and a paid order being accepted. The QR payment screen has the same problem.

Right now `RcPayWaitFragment` registers an `OnBackPressedCallback` that calls `setFragmentResult("rc_pay_result_key", Bundle.EMPTY)` and pops the back stack. The old comment says this is on purpose: an empty bundle has no keys, and that is how a back press differs from a result carrying data. I want the caller to treat Back like any other close and go on with its answer handling. So I drop that distinction. Back will post `bundleOf(KEY_ANSWER to ProcessingAnswerDTO())`, a default answer under the key the listener probably already reads. This needs imports for `bundleOf` and `ProcessingAnswerDTO`, and the comment should now say that an answer is reported.

I still need to check that the result listener can take a `ProcessingAnswerDTO` value directly. The QR screen puts it in as a JSON string under `KEY_RESULT_VALUE_ANSWER`, so the two callers may read it differently. `ProcessingAnswerDTO` must also be storable in a Bundle. `ShowQrFragment` gets the same treatment, and its back-press path should go through `onBackClick` so both exits match. A test should open the QR or pay-wait page, press Back, and confirm that the order gets checked. It should also confirm that a paid order then becomes an active subscription.